The in-app updater downloads the new APK but passes it to the system installer as a file: uri. Android 7 and later refuse that, so on most devices "install" ends in the error state and the update cannot be applied. The installer should receive the APK as a content uri it is allowed to read, so updates install on current Android versions.

Right now UpdateInstaller.installIntent builds an ACTION_VIEW intent from Uri.fromFile(apk) with the APK MIME type, and adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Its own doc comment says the app declares no FileProvider, so a device on Android 7+ refuses the file: uri, and DownloadController shows that refusal as the error state. The read-permission flag has no effect on a file: uri. I'll serve the file through androidx FileProvider under the authority context.packageName + ".fileprovider". A content: uri is what the platform expects, and with the existing grant flag it lets the installer read the file. Because getUriForFile needs a Context, installIntent takes the context as a new parameter and install passes its context along. Callers of installIntent elsewhere probably need the same update. The provider also has to be declared in the manifest with a paths resource, res/xml/update_paths, that covers the directory the download lands in. That still needs a look.

In UpdateJobsTest, comparing the intent's data to Uri.fromFile(apk) no longer holds. The test should check that the scheme is "content", that FLAG_GRANT_READ_URI_PERMISSION is set, and that reading the uri through the activity's contentResolver gives back exactly backend.updates.apk. That last check shows the path mapping really resolves to the downloaded file. The ACTION_VIEW and MIME type assertions stay as they are, and the unused Uri import goes.